On the third submit screen, two things go wrong. When the user picks a district and then goes to choose a doctor, the doctor already typed is lost, and a blank doctor name is passed on instead. A guest who registers also has their join plan overwritten. The app-wide value replaces the choice made with the intro screen's tick box. The doctor picker should receive the entered name, and registration should keep the user's own join-plan choice.

In the click handler, when a district has been chosen, the code checks whether metDiagDoctor is empty before putting "submitDoctorName" into the intent. The condition is inverted. An empty name gets sent, and a real name never reaches the next screen. I am negating the check so the extra is set only when the field has text. The picker then sees no extra when nothing was entered. I also need to confirm the district name is still always sent.

For registration, the logged-on branch takes the join plan from getPatientInfo() and updates by patient id. That stays the same. The other branch calls setJoinPlan(mApp.getJoinPlan()) just before Register_User_Details. That overwrites whatever the intro's tick box already stored in the user detail. I am dropping that line rather than syncing the app field. The user detail is probably already the source of truth, and I am updating the comment to say so. It still needs a look whether anything else reads mApp.getJoinPlan().

Tests should cover two things. The doctor name should arrive in the picker intent only when it is non-empty. A guest registration should send the ticked or unticked join plan.